Category rows are modelled with an episode-shaped type whose fields (label, source, isLive, position) do not describe a category, and the live-TV screen keeps the playing channel's id in a field called playState. The names should say what they actually hold, with no behaviour change, so the code can be read without guessing.

In this runnable, case 0 is the category selection handler. It casts its argument to EpisodeInfo before calling onSelect. The channel branch records the channel being played by calling panel.setPlayState(channel.id). That value is really a channel id, and consumesBack in the channel screen treats a non-zero value as "something is playing", while stopPlayback always resets it to 0. Elsewhere, category objects are read through label, source, isLive and position, which really mean id, display name, adult flag and item count. The screen hooks onShow and onHide are also misnamed: onShow removes the EPG listener and stops playback. All of this is renamed together: the category type with its fields, channelMenu, favoriteObserver, and the two hooks.

Here only two spots need updating. The cast in the selection handler must name the new category type, and the setter call must become setPlayingChannelId. I'm keeping the cast rather than making the callback generic. onSelect is a raw Function1, and an explicit cast still fails fast if the list's item type ever diverges. ParentalUtils.buildCategories probably returns the renamed type, but that still needs a look. Anything else that calls setPlayState or the old hooks also needs checking, or it will stop compiling or quietly miss an override.

A test should pin down two things. Picking a category passes the same entry to showCategory. Starting a channel sets playingChannelId to channel.id, and Back then stops playback and resets it to 0.